The SVGA player queue mishandles failures. When the last queued URL fails to load, playback ends as if it succeeded. A malformed URL string reports failure but stays at the head of the queue, so later playback keeps hitting the same bad entry. Enabling the cache in the constructor can also touch the queue before it exists. Failures should drop the bad entry, move on to the next one, and report failure once nothing is left.

In parseSVGA the head of stringList stays in place while it parses. In the parser's onError, a non-empty list has its head removed and then parseSVGA is called again. If that removal empties the list, the recursive call falls into the empty-queue branch, and that branch ends playback through stopSVGA in a way that counts as success. So a queue whose entries all failed looks like a clean finish. The catch block handles a bad URL string with showDismiss(false) and never removes the entry. The next parseSVGA then parses the same string and fails again.

I want both failure paths to work the same way: remove the head, call parseSVGA if anything remains, and otherwise call stopSVGA(false) directly. In onError I split the remove and the size check into two steps, so an emptied queue reports failure instead of recursing into the success branch. I am not changing the empty-queue branch itself, because it is probably also the normal end after successful playback. In the constructor, setCacheSize runs before initAnimator. If setCacheSize leads into a start call, stringList and parser would still be missing, so I move initAnimator to run first.

Tests should cover three cases. With [a, b] and a failing, b should play. With one failing URL, the result should be a single fail report. With a malformed string first, it should be removed and the next entry tried. It is also worth checking that a cached constructor no longer sees a null stringList or parser.